Adding a favourite clinic never tells the caller whether it worked. If the server rejects the add, the token fetch fails, or the request throws, the repository and service still finish quietly. Callers cannot show an error or react to the failure. The add should report success or failure, like deleting already does. A donor failure should take priority over a champion failure.

Today the repository's addFavouriteClinic returns nothing. It updates the cached list and writes it to preferenceManager before the service call, and it notifies observers only after that call returns. FavouriteClinicService.addFavouriteClinic calls the rest client for the donor and then the champion, and it ignores both results. The rest client returns Unit. On a token failure it returns without a result, it never checks the HTTP response, and it only logs exceptions. So the failure is lost at the lowest level, and every layer above it has to carry a result upward. I'll have the rest client return a Resource<Void>. It returns success for a null or empty list. It returns an error built from the token's serverError, or from serverErrorFactory on a failed response, or a generic SERVER_ERROR when an exception is caught. The service then keeps the donor's result and takes the champion's result only if the donor's succeeded, as the delete path does.

In the repository I return the service's response after the existing steps, so the cache write, the observer update and the search refresh keep their order. The early returns, for no current value or a siteKey that is already present, become success. Nothing was attempted in those cases, so an error would mislead. I'm not rolling back the optimistic cache write on failure here; that is a separate decision. A test should add a clinic the server refuses, such as site 502, which already exists there, and assert that the status is ERROR.